When a venue's close time is midnight (for example 00:00:00), the booking time filter treats closing as the start of the same day, before opening time. The selectable time range then comes out empty or wrong. Midnight closing should mean the end of that business day.

Right now the fragment builds closeTimeInSeconds by setting the hour, minute and second from the close-time string on calendarInstance, which is the same day as opening. A close time of midnight therefore lands at the very start of that day, at or before openTimeInSeconds. Everything computed later from the open and close times, probably the picker bounds and the isSameDay handling, gets an inverted window.

My fix is narrow. When closeTimeInSeconds <= openTimeInSeconds and AppUtil.getDayMinutes(context, closeTimeInSeconds) is 0, I add one day to calendarInstance and recompute the close time. I considered rolling over any close time that falls before opening, but that would also change overnight hours like 02:00, and I don't know how the rest of the filter expects those, so I only handle the exact-midnight case. I should confirm that getDayMinutes uses the same timezone as calendarInstance. A test should pin down that an 00:00:00 close time gives a close one day later, and that a normal same-day close time stays unchanged.